MyRecepitFragment loses the tab index it was created with whenever Android recreates it, for example after a configuration change or after process death. It then falls back to index 0 and shows the wrong receipt list. The index should survive recreation so that the same list reappears.

Right now the MyRecepitFragment(int index) constructor only assigns the field. When the system rebuilds a fragment it uses the no-argument constructor, so index keeps its default and initView logs and loads with 0. The platform way to persist construction parameters is the arguments Bundle, which the framework saves and restores. So I put index into a Bundle under the key "index" in the int constructor, and in initView I read it back before anything uses it. I could add a static newInstance factory, but the callers already use the int constructor, so keeping it avoids touching them.

When reading it back I default to the current field value and skip the step if getArguments() is null. That leaves instances built with the empty constructor unchanged. The same pattern has to go into the sibling fragments that take constructor parameters. A test should recreate the fragment, for example by rotation, and confirm the index and the requested list stay the same.